The helper that draws the two soft-key labels at the bottom corners of the screen is named as though it draws a dialog. Its boolean flag is named as though it draws a portrait, and its parameters are called top and bottom, although the first label goes on the right and the second on the left. Two values in the script handler that select dialog lines are called only p1 and p2. These names mislead anyone changing menu or cutscene screens. The names should describe what the code actually does, and on-screen behaviour must not change at all.

The method drawDialog(line1, line2) only forwards to drawDialogWithPortrait with false. That method sets the clip to the full 128 by 160 screen. If the second argument is neither null nor the same object as the literal "" (the check compares references with !=), it draws it with the font at x 2, y 150 using anchor 20. If the first argument passes the same check, it draws it at x 126, y 150 using anchor 24. The doc comment above already says this: the first argument goes on the right and the second on the left. When the boolean is set, frame 0 of animations 18 and 19 of sprites[2] is drawn behind the left and right labels. Nothing here draws a dialog box or a portrait, and nothing is arranged top to bottom. The names are simply wrong, and every caller, such as the pause, options, level-end and menu screens, reads as if it opens a dialog.

I want names that match the behaviour. I am calling the simple form drawKeyLabels(rightLabel, leftLabel) and the flagged form drawKeyLabelsBacked(rightLabel, leftLabel, backed), because the flag adds a sprite backing. I am keeping the argument order. Swapping it to a more natural left-then-right order would mean flipping every call site, and a single miss would silently put labels in the wrong corners. Naming the parameters by their position in the existing order gives clarity with no risk. The redundant local alias "first = top" goes away, and the comment about the flag is reworded to say "backed".

The code does suggest an alternative. Both direct callers of the flagged variant pass false, so the boolean and its sprite drawing could be dropped, or those callers could be pointed at the simple form. I am not doing that here. This task is about naming only, and removing a reachable drawing path is a separate decision. The two call sites, the cutscene skip label and the dialog screen's labels, just switch to the new name with false unchanged.

In the script handler, case 105 reads a kind value and then two shorts that go to setDialogLines as its third and fourth arguments. Kind 1 uses table 8 and index 3; any other kind uses table 2 and index 4 plus levelIndex. The two shorts probably select the first and last line of a range. I am naming them firstLine and lastLine, but I need to check the parameter names and use of setDialogLines to confirm the range is inclusive at both ends before settling on "last" rather than "end". The order of byte decoding and each "pos += 2" step stays as it is.

Everything else that must change is the call sites in this class. These are the confirmation screens, the settings and credits screens, the online prompt, the level-complete screen with its levelIndex >= 7 branch, the per-group menu labels, the loading screen with its screenState conditions, and the two flagged calls. Each keeps the same argument expressions. Since the old methods are private static, no other file should refer to them, but a project-wide search for the old names is still worth a quick pass.

A test should pin down that rendering is identical. The second label lands at x 2 and the first at x 126, both at y 150, with the same anchors. A null label, or the literal "", is still skipped. The backing frames appear only when the flag is true. Script command 105 should still call setDialogLines with the same table, index and two line values, and still switch to screen 21 when that call returns true.